The Mine screen tests miss three cases. A user named by an e-mail address with a plus sign, as e-mail registration names one, is checked only on the shop page, not in My Coupons or My Shops, where removing an item must reach the server for that name. The comment list has no check that a page whose fetch fails can be asked for again. And after a kept story is deleted, nothing checks that opening the remaining one passes a list holding only that story. These cases need coverage so regressions show up.

Today the coupons and shops tests in MineTest log in as "zhangsan", mark coupons 101 and 102 or shops 1 and 4, delete one in edit mode, and wait until the server's user set holds only the other. That name has nothing that needs escaping. ShopTest already covers a user named "li+news@mail.example", but it builds that user inline with a JsonObject. A plus sign can be read as a space when it travels in a query or form body. So the My Coupons and My Shops screens could send the wrong name, and the current tests would still pass.

I don't want a second copy of that inline setup. I'll move it into AppTestBase as a constant, EMAIL_USER, plus a helper, addEmailUser(server), that adds a user with that User_Name to the server's store. ShopTest then switches to the helper and drops its Gson import. AppTestBase gains that import. In MineTest, the coupons and shops tests switch wholly to this user rather than adding it alongside zhangsan. The flow they check doesn't depend on who the user is, so zhangsan adds nothing there, and every server-side assertion now reads the user set under EMAIL_USER. If the screens mangle the name, the wait for the set to shrink never ends and the test fails.

For the comment list, the test currently scrolls to the end once and waits for the footer to go away, with the count at 12 (the refresh header, 10 comments, the footer). I want to prove that a failed page fetch doesn't leave the list stuck. The simplest way to make the next request fail, without touching the fake server, is to point the HTTP proxy at port 1 through the http.proxyPort system property. Then I scroll to the end and wait until either the footer is gone or its text equals the fetch_more string for 10. The count must still be 12. Then I restore the property to server.port() and let the existing scroll and wait follow. That later scroll is what shows the list asks again once the network is back. The wait accepts either outcome because I'm not sure how the footer reacts to the error, and that still needs a look. The property must be restored before anything else runs, or later requests in the test would also fail.

For the published news, the test already deletes s2 and checks the database rows and the photo counts. What it doesn't check is that the list the app hands on is rebuilt. Clicking item 0 should start an intent whose NEWS_ID is "s1" and whose NEWS_DATA_LIST has size 1. A stale list that still carried the deleted story would show up there. The existing final check stays after it: launching PublishNewsDetailActivity with the opener for a story no longer kept finishes at once.

Edge cases: the set comparisons use Collections.singleton, so an item removed under a different name leaves the set unchanged and the wait times out. The proxy trick depends on the HTTP client reading the system property on each request. That is probably true here, since the test base appears to route through the proxy already, but it still needs a look.

The tests should pin down four things: server state keyed by the plus-sign name, the list keeping its 12 rows across a failed fetch, recovery once the port is restored, and a one-item list carrying "s1". Whether the app code itself needs fixes for these to pass I'll find out when I run them.